The double-up handlers (lose, win streak, random card, show card, countdown) still use the old field names on the game object: winImage, cardImage, controller.bet, betText. The shared game object and view are being renamed. LoseHandler has to follow, so the losing path shows its image, plays its sound, clears the pending win and shows zero again.

Right now LoseHandler puts the lose or lose-streak drawable on game.winImage, picking by whether winCount is below 4. It resets winCount, sets message1Text to "WIN = 0", hides cardImage and shows winImage. It plays SOUND_3 only when controller.bet is positive and sound is on. Then it zeroes controller.bet, pushes that to betText and schedules uiHandler after 700 ms. The sibling handlers are moving to rulesImage, rulesSideImage, gameView.pendingWin and winCounter, so the old names will probably no longer resolve here.

I'll do a straight rename and keep the logic as it is. Same threshold, same order of hide then show, sound check before the reset, same delay. WinCountHandler and RandomCardHandler show that pendingWin now holds the double-up stake, so the lose path should zero that and refresh winCounter. A test should check three things: a loss with a positive pendingWin plays the sound, pendingWin and winCounter end at 0, and the streak image appears only when winCount is 4 or more.